In the main screen, granting the SD-card permission always restarts a download, even when the user had tapped delete on a stored file. That delete then never happens. Download progress updates are also applied from a background thread rather than the main thread. A failed download leaves the progress popup on screen for good. Granting should resume whichever action asked for the permission, and a failure should close the popup.

Request code 99 is shared by the download and the delete of learning_local. The permission callback treats any grant as a download and calls CallDownload unconditionally, so a delete that needed the permission is lost. I can tell which action is pending from imageView_adapter: when it is selected, the item is a stored file and the tap meant delete. In that case the grant should call DeleteFileMp3Local, and otherwise CallDownload as before. This works without adding a second request code, because the icon state already records the intent. It does rely on the selection not changing between the request and the grant. The denial toast still speaks only of downloading, which reads oddly after a denied delete.

onUpdate starts a new Thread that calls setProgress on progress_bar_download and then posts to mHandlerDow. The view is touched off the main thread, and the handler order is loose. runOnUiThread keeps the same body but runs it in order on the UI thread. onFailure is empty, so rlPopupDownMp3 stays visible and is_download stays true. It should reset both, as onSuccess does, and the sibling detail screens need the same two fixes. Tests should pin down three things: a grant with the icon selected deletes rather than downloads, an unselected grant still downloads, and a failure hides the popup.